The trip history screen can crash or behave oddly after the user leaves it. If the driver SOS request finishes after the fragment has been torn down, the response callback touches a progress dialog that no longer exists. The auto-refresh stop call also does not actually cancel pending refresh work, so refreshes keep firing in the background. On cleanup the progress dialog is dropped while still showing instead of being dismissed. When the screen comes back into view, an overlay that should be hidden can stay visible. These should all behave cleanly.

Right now every branch of the SOS callback, in both onResponse and onFailure, calls gifProgressDialog.hide() with no check. The cleanup code sets gifProgressDialog to null. So if the Retrofit call returns after cleanup, that hide call throws a NullPointerException. The simplest fix is a null guard at each hide site. I'm keeping the toast calls and their order as they are. The same cleanup block also nulls the dialog without hiding it first, which can leave a visible dialog attached to a window that is going away. So I hide it before dropping the reference.

autoRefreshDataStop calls handler.removeCallbacks(null). That does nothing useful, because removeCallbacks matches one specific Runnable, and passing null matches none of the posted refresh runnables. The fix is removeCallbacksAndMessages(null), which clears everything queued on this handler. That is what "stop" means here. I'm assuming this handler is only used for auto-refresh, and that still needs a look before relying on it.

In the method that ends by notifying viewPagerAdapter, I also want to restore the UI. If cargoTripsIV is disabled, that probably means the handler overlay was left showing, so I call handlerViewHide(). I guard on cargoTripsIV being non-null in case views aren't bound yet. A test should cover three things. First, an SOS callback that arrives after cleanup must not crash. Second, after autoRefreshDataStop, no further refreshes run. Third, re-entering the screen with cargoTripsIV disabled hides the overlay.